The pro pager's swipe animation does nothing. The transformer looks up the page's title, details and image by ids that the pro pages probably no longer use, so every page is skipped. Pages should animate again as they are swiped.

Today transformPage in ProPagerTransformer finds the title, details text and image with pro_title_text, pro_details_text and pro_image. If any of the three comes back null, it returns early and leaves the page untouched. The pro page layouts probably name these views pro_pager_title, pro_pager_details and pro_pager_image now. If so, the lookups always return null and the animation silently never runs. No crash points at the mismatch, because the null check was meant for pages that really lack the views.

The fix is to look up the three views by the ids the layout actually defines. I keep the null guard, since pages without all three views should still be skipped. The other choice is to rename the ids in the layouts back. I still need to check whether those layouts, or anything else, refer to the old names before settling this. A test should inflate a real pro page and call transformPage at a nonzero position. It should then assert that the title, details and image are actually changed, not skipped.